The UI DSL is written differently from screen to screen. Some screens bind localized text with a free function that takes the label as its first argument. Some reach the label through the lambda's `it`. Others bind the widget to a named lambda parameter and go through that. Axis flags and ids also use mixed names, such as `vertical`, `x`, `name`, `height` and `id`. Every screen, this profile selection one included, should build its layout the same way: the string binding called on the label itself, and width/height-style argument names used throughout.

Right now the profile selection screen calls `watchStrings(text, labels, key)` inside each widget builder, which passes the label in as the first argument. The same goes for the optional transform `{ "$it:" }` on the progress label. The slot rows are named with `hgroup(name = "profile-$i")`. The centred block uses `expand(vertical = true)` and `align(vertical = VerAlign.CENTER)`. The other screens are drifting to the same shape, for example `StatisticUi` and `BeatOffsetUi`, where `text.watchStrings(labels, ...)` and `height`/`width`/`verAlign` names replace the old forms. So this file must follow, or it will stop compiling once the free function and the old parameter names are gone.

I'm making the binding an extension on the label and calling it with the builder's receiver. I prefer that to keeping the free function with a wrapper, because it reads as "this text watches that key". It also lets `BeatOffsetUi` drop its `it.` indirection. The row id is `"profile-$i"`, and the surrounding comment says it tells the slots apart, so renaming the parameter to `id` must keep that string unchanged. The same applies to the other ids here: "progress", "exit" and "warning".

Edge cases: the empty-name label both sets a placeholder from `empty_profile_name` and watches that same key. That ordering has to stay, and the comment about it should stay too. The colon suffix on the progress label must still be appended after localization. A test should check three things: ids "profile-0" through "profile-2" resolve, the progress label shows the localized text with a trailing colon, and switching language updates the title, back button and warning text.